The picker dialogs in the test-making screen build their item arrays in local variables named `colors`, but they hold topic names, book names and chapter labels. The same problem appears elsewhere. The basic-info screen uses `pkgName` for book and chapter arrays, and the assign screen uses `colors` for division names. These names seem to be left over from a sample snippet, and they mislead anyone reading or changing the dialog code. I want each array named after what it actually holds, with the dialogs behaving exactly as they do today. Only readability should change.

In the test-making activity, three places follow the same pattern. Each allocates a `CharSequence` array sized to a list, fills it in a loop, and passes it to `AlertDialog.Builder.setItems`. The click handler then indexes back into the source list with `which`. The topic picker fills the array from `listTopic` names. `setBookAdapter` fills it from `listBook` book names. The chapter picker fills it with "number. name" strings taken from the selected book's `getListChapter()`. All three call the array `colors`, which says nothing about the contents and suggests a color chooser.

The fix is a pure local rename in each scope: `topicNames`, `bookNames` and `chapterLabels`. The chapter array gets `chapterLabels` rather than `chapterNames` because each entry is a composed display string, not a raw name. Every array is local to its own block, and each rename touches only the declaration, the loop assignment and the `setItems` argument. Shadowing and collisions are therefore not a concern. I could also pull the repeated build-array-and-show-dialog pattern into a shared helper, since the code clearly invites it. That would change structure across several activities and belongs in a separate piece of work. A rename keeps the behaviour unchanged and the review trivial. I'm keeping the existing C-style `CharSequence name[]` declarations here to stay consistent with this file, even though the basic-info activity uses `CharSequence[]`.

The same naming problem exists in sibling activities, so they should change together and the vocabulary will match across screens. In the basic-info activity the book and chapter arrays named `pkgName` become `bookNames` and `chapterLabels`. In the assign activity the division array becomes `divisionNames`. Other screens probably use the same `colors` idiom too, and a search for it is still worth doing.

Nothing functional moves, so there are no edge cases. Array sizes, the contents of the label strings, the `size() > 0` guards and the index mapping in `onClick` all stay identical. No new test is needed. Compilation, plus a quick manual check that each picker still lists the right entries and sets the chosen value, is enough to confirm the rename missed no reference.